In the Tor transport, a code comment and a warning log message about re-enabling guards still mention "fallo 80", an internal bug number that means nothing to readers of the code or the logs. Both should explain the behaviour on their own, without the tracker number.

Before starting arti, TorTransport runs Guardianes.sanearFichero on the guards file to re-enable guards that arti left disabled for good. It logs a warning with the count when rehabilitados is greater than zero. The comment before that step and the warning text both contain "fallo 80". That reference helps nobody reading the source or a user's log, and it will go stale. I'll remove just that part. The Spanish explanation of why the guards are re-enabled stays, and so do the surrounding sentence, the tag and the $rehabilitados interpolation.

This changes text only. The runCatching wrapping, the onFailure warning and the greater-than-zero condition stay as they are, so there is no behaviour to test. If a test or log parser matches the exact old warning string, it would need updating, and I should search for "fallo 80" across the project to catch other stale mentions.